After a live mix ends and is saved, choosing PLAY/EDIT MIX should replay the saved mix from the very beginning. Today the replay starts from wherever the mix stopped. A tap on play during the replay also goes wrong, and pressing rewind while a replay is armed but not yet playing cancels it. The replay should play the recorded fader moves across every track, whatever the live faders show, and should end with the usual end dialog. These are the normal ways people listen back to a mix, so all of them need to work. They also need tests that cover mixes of more than one track.

The test helper `fader` can only drag track 1. It always reads `mix.trackViews[0].fader`. A replay that only ever moves one track proves little, because a single snapshot or a single synced track could pass by accident. I will add a track index to the helper and update every current caller to pass 0, so the existing tests still drive the same fader.

The behaviour has three causes, and the fixes belong in other files. First, the end dialog's PLAY/EDIT MIX handler calls `setLiveMix(1)` without moving the playhead, so the replay is armed at the position where the mix ended. Rewinding the engine to 0 there fixes that. Second, the transport handler aborts the export whenever `engine.exporting` is set. This is probably the rewind path. An armed replay is already exporting even though it is not playing, so the abort kills it. I will abort only when the engine is also running, which keeps a mix or replay that is armed but not started. Third, `syncTracks(pos)` with pos > 0 expects a snapshot from `initPosition`. A play tap during a replay, or a replay armed past 0, has no such snapshot, so `recorded` stays null. Building the track's live state at pos with `buildActionsAt` gives it something to compare against, and that seems better than forcing a full `syncTrack` that would throw away the recorded differences.

I could just clamp the position inside `setLiveMix`. I prefer the dialog, though, because the comment can state the intent right where the user makes the choice. The snapshot fallback in `syncTracks` is still needed either way, because a play tap in the middle of a replay is a real position greater than 0.

For the tests, a shared `savedMix` helper builds the scenario. It fills tracks 0 and 1 with 3 seconds of level 10000 and sets `engine.metronome.selected`, since the doc comment says the click should be off. It then starts a NEW MIX, reaches one second, pulls both faders down while recording the positions before and after the moves, waits for the `LiveExportDialog` and clicks SAVE. A second helper, `assertReplayed`, waits for a new `LiveExportDialog` that is not the earlier one. It then checks that the output is at 20000 from a tenth of a second in up to just before the moves, which is both tracks at 100. After the moves it must be silent to within a tenth of a second of the end. Finally it checks that `live_export_temp` in the recorder folder is non-empty. Before each replay the faders are pushed back up by hand, so silence after the moves proves the recorded moves were played and the live faders were ignored.

The first test asserts that the mix ended past the moves, so a replay armed in place would skip them and fail. It then picks PLAY/EDIT MIX from the end dialog and taps play. It taps play again a quarter second after the moves, which exercises the missing-snapshot path on both tracks. The second test arms the replay through `liveExport(activity, "PLAY/EDIT MIX")` and clears `lastActivityTime` so the rewind click counts. It presses rewind and then plays, and the replay must still run.

There are timing edge cases. The one-tenth-second margins keep the level checks clear of the fader drags and the clicks, and each test drains `ShadowAudioOut` before playing, so only the replay's output is measured.